Density scaling of layout sizes is written several ways across the Kuikly views. Some call `dp` as a free function or as a receiver call, and some call `scaleForDensity(context, value)`. Padding and similar sizes should all use one consistent spelling of density scaling. That makes the code easier to read and to search, and keeps every view on the same path.

In HKFlowView.contentStyle the theme-colored column is padded with `dp(15f)` left and right, `dp(6f)` on top and `dp(20f)` at the bottom. These calls are imported from the `com.tencent.qqstock.kuikly.base.screen` package. Elsewhere the same job is done with `page.dp(...)`, `dp(view, ...)` or `scaleForDensity(page, ...)`. I want one way to write it: `scaleForDensity` called as a member or extension on the surrounding context, such as `view.scaleForDensity(12f)`.

Inside this lambda the receiver is HKFlowView, so the bare `scaleForDensity(15f)` call resolves against it, and only the import and the four padding calls need to change. The values themselves stay the same. Whether the result is the same depends on `scaleForDensity` doing exactly what `dp` did, and I still need to check that. Other attribute builders, such as the bjbrief and usbrief headers and the badge and share styles, get the same rewrite. A test should confirm that the padding values are unchanged for a given density.